The sensor registry indexes sensors by a DiagnosticMode enum. That type does not match the mode 01 PID each sensor actually reads, so callers cannot ask for "the readings for RPM" in those terms. The class also leans on a grab-bag of small helpers with unclear names. I want the registry keyed by and queried with the mode 01 PID type, and its list, pair and map handling done with standard library calls. Behaviour must not change: sensors are grouped per PID, failures and empty readings are dropped, and an unknown PID gives an empty map. This should be testable end to end from a raw reply.

Today the constructor builds an EnumMap over DiagnosticMode. It walks Sensor.getEntries() through a ReadOnlyList cast and a hand-built ReadOnlyListIterator, skips sensors whose getPid() is null, and appends each remaining sensor to the list stored under its PID. It uses ListUtils.withAppended for an existing list and StringSplitter.singletonList for a new one; why a string splitter owns that helper is unclear. collectReadings takes a DiagnosticMode and looks up the sensors. It asks readerFor for each one's reader and wraps each result in a ValuePair. ListUtils.withoutNulls drops the failures, readings whose second value is an empty collection are filtered out, and MapUtils.toMap builds the result. A PID with nothing registered returns EmptyMap.INSTANCE.

The real problem is the key type. Sensors belong to mode 01 PIDs, and the registry should use the PID enum both as the EnumMap key class and as the collectReadings parameter. Then a caller or a test can write collectReadings with an RPM or barometric-pressure PID and a parsed reply. That only works if Sensor.getPid() returns that same PID type, which I still need to check in Sensor and in every other caller of collectReadings. Any call site still passing a DiagnosticMode will stop compiling, and that is what I want.

While I am in here I will swap the helpers for their plain equivalents. An enhanced for loop over Sensor.getEntries() replaces the cast and manual iterator. The null check the old code forced with getClass() becomes the implicit one the loop performs. CollectionsKt.plus and listOf build the per-PID lists, Pair replaces ValuePair, collectionSizeOrDefault sizes the results list, filterNotNull drops failures, and MapsKt.toMap and emptyMap finish the job. I keep the same semantics rather than rewriting to mutable lists. plus returns a new list each time, so registration order still follows Sensor.getEntries(), and the stored lists stay effectively read-only. The getClass() checks on both arguments of collectReadings remain as they are.

readerFor stays an ordinal switch, and reordering Sensor constants still silently remaps readers. Fixing that is out of scope. Two things do change there. The default branch currently calls Assertions.unreachable() and then returns null, which could leak a null reader if the assertion ever fails to throw. It should throw NoWhenBranchMatchedException directly. Also, the ColorSpaceConverter constants are to be referred to as VARIANT_0 through VARIANT_10 instead of CONVERTER_n. That rename has to land in ColorSpaceConverter at the same time, and I need to check for other references to the old names.

Some edge cases should hold unchanged. Sensors with no PID are never registered, so collectReadings never reaches them, even though a reader exists for the adapter's voltage reply. Several sensors can share one PID, and each gets its own entry. A reader that throws only loses its own sensor, not the batch. A reader that decodes nothing, for example because a support byte lacks that sensor's bit, produces an empty list and is left out of the map.

Tests should feed a frame-list reply for a given PID from ECU 0x7E8 and check the decoded value per sensor. The cases I want are a one-byte value, a two-byte RPM value that also keeps the ECU address as its status, and a signed two-byte value. A shared EGR PID should skip the sensors its support byte lacks. Coolant and exhaust temperatures should come out right, with the key set containing only the supported exhaust sensor. Manifold pressure should scale by a maximum stored in the result holder.